The intercept screen's code is hard to read because of its names. The text watcher on the waybill input uses the placeholder parameters i, i1 and i2, which give no hint of what each argument means. The two request builders that make the JSON body for the interception and waybill lookups name their JSONObject with the reserved word object, so it has to be wrapped in backticks on every line. I want these renamed to meaningful, ordinary identifiers. The keys, the values and the request behaviour must stay exactly as they are. This is part of a wider naming cleanup across several screens.

Today the TextWatcher attached to intercept_ed overrides beforeTextChanged and onTextChanged with the parameters sequence, i, i1 and i2. Both bodies are empty, so the names do nothing at runtime. They still hide the fact that the two callbacks give different meanings to the same argument positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Naming them after the Android TextWatcher contract documents that difference, and it matches how I am renaming the watcher in MyOrderActivity in the same pass.

The second issue is in requestLanjie and requestWaybill. Each builds its request body in a local JSONObject named `object`. Because object is a Kotlin keyword, every put call needs backticks, and that makes a long builder hard to scan. requestLanjie writes ConsignID first. It then adds RowNos when rowNumbers is not empty, and when flag equals "2" it also adds ConsignCodes and GoodsSNs from the de-duplicated sets. After that come OperTime, OperStationName, OperStationID, OperMan, SignSource, IsScan, SN and IfAll, and the object is serialised into param. requestWaybill only puts ConsignID. I'll rename the local to obj in both functions. I considered something more descriptive, such as body or json. Short obj is enough, though, because each function uses the variable only to assemble param, and it keeps the long put lines short.

The rename must not change any key strings, the order of the puts, the conditions around RowNos, ConsignCodes and GoodsSNs, or the handling of JSONException. Whenever the object is touched after an exception, param is still left as the empty string. These are all local names. Kotlin override parameters can be renamed freely, and the locals are scoped to their functions, so no other code in the class refers to them and nothing outside the file needs to change. I do need to catch every occurrence of `object` inside the try block. The builders are long, and a missed one would either fail to compile or, if some other `object` happened to be in scope, bind to the wrong value.

One edge case is that the sb StringBuilder and the i counter are reused across the RowNos, ConsignCodes and GoodsSNs blocks. I'm leaving that logic alone and changing only the receiver of the put calls. The inline Chinese comments on the keys stay where they are.

For verification, I'd have a test call requestLanjie with flag "2" and with another flag value. It should capture param and assert that the JSON keys and values match what the code produced before the rename. That includes RowNos appearing only when rowNumbers is not empty, and IfAll echoing flag. A second check should confirm that requestWaybill still sends only ConsignID. Typing into intercept_ed should behave as before, because the watcher callbacks remain empty.